Environment.substitute breaks on several ordinary inputs. It fails when a string begins with a $ name, when it names a property that is not set, and on an empty string. Set names should be replaced, unknown $names left as they are, and empty input should give empty output.

The method splits the input on "$" and treats the first token as literal text because isFirst always starts as true. So in "$deckDir/a.xml" the name deckDir is never substituted. For later tokens it looks up the leading name with System.getProperty. When the property is unset that returns null, and new StringBuffer(null) throws. Since intermediate starts as null, an input with no tokens, such as "", probably fails when the result is built.

I will start intermediate as an empty buffer and set isFirst only when the input does not start with "$". That keeps the literal-prefix path for inputs like "a$b" and substitutes a leading name. For unknown names I will use the two-argument getProperty with "$" plus the name as the default, so the reference survives unchanged. I won't skip it or throw. The isFirst branch still needs a look to confirm it works with a buffer that already exists. A test should pin "$deckDir/a.xml in $noSuchName" becoming "/decks/a.xml in $noSuchName" when deckDir is "/decks", and "" staying "".